The bonus shindan flow test only checks that the result screen shows the number "100". Nothing guards that the same screen also shows the bonus's unit ("%") next to the value and its motif image. Either could quietly break without any test failing, so the test should cover both.

The test in BonusShindanFlowTest runs to the result activity, calls onWindowFocusChanged(true) and idles for 10000 ms, then reads result_value_text and expects "100". That pins the number but nothing else the bonus result depends on. If the unit label were left empty, or the motif image never set, the test would still pass. Only test code changes here.

After the existing value check, I'll add two assertions at the same point. The first reads result_value_unit_last as a TextView and expects "%". The second gets result_motif_img as an ImageView and asserts getDrawable() is not null. I'll use assertNotNull rather than comparing against a specific resource, because which drawable a bonus uses is a content choice, and not-null is enough to catch a missing image. That needs imports for assertNotNull and ImageView. Checking after the same idle probably means any animated fill-in has finished, though whether that holds still needs a look.